The click listeners give their local variables single-letter or cryptic names: `l`, `p`, `i` and `c` for intents, and `cmp` and `clm` for clipboard objects. These names tell a reader nothing about what the variables hold. Rename them to descriptive names so the listeners are easier to read, without changing any behavior.

In `MainItemClickListener`, both branches build an Intent to `City` and put the position under "key". In the interstitial branch the intent is called `l`, inside the callback's `a()` method. In the no-ad branch it is called `p`. The two names differ for no reason. Sibling listeners repeat the pattern: `p` in the city listener, `i` for share, `c` for dial, and `cmp`/`clm` in the copy listener. I rename each intent to `intent`. In the copy listener, the ClipboardManager becomes `clipboard` and the ClipData becomes `clip`.

This is a pure rename. Each variable is local to its own block, so reusing `intent` in both branches does not clash. In `DialClickListener` I must catch every use, including the `startActivity` call in the else branch after the permission check. Extras keys, targets, the share chooser text and the clip label stay exactly as they are. The odd callback name `a()` is outside this task, so I leave it alone. No new test is needed. Existing behavior, such as the "key" extra reaching `City`, should keep working.